The download test for the play screen is unreliable on its second attempt. The first time it opens the share menu, it waits until the popup with the download entry is actually showing. The second time, it just taps the share icon and immediately tries to tap the download entry. Both openings should be equally robust, so that the "已下载" toast check does not flake on timing.

In aStoryIsDownloadedOnceAndListedAmongMyDownloads, the first share tap is inside AppHost.waitFor. The wait passes only once performClick on iv_share succeeds and the content view of latestPopup() contains ll_add_sing. After the download, the test calls click(play, R.id.iv_share) and goes straight to clickInPopup(R.id.ll_add_sing). Nothing checks that a fresh popup is showing first. latestPopup() could probably still return the first, stale popup, or the new one may not be laid out yet. The tap could then miss, and the toast assertion would fail intermittently.

I'll move the waiting open into a small private static helper, openShareMenu(PlaySongActivity), and call it at both points. That way the two openings can't drift apart, which is better than copying the lambda a second time. One thing still needs a look: whether the stale popup from the first open makes the wait pass too early. If it does, the check may need to confirm a new popup instance. The test should still show that the second download attempt produces exactly the "已下载" toast and that the DownStory count stays at 1.